FeatureComponent no longer lines up with the interfaces it says it implements. Those interfaces (FlowFactory, FirmwareUpdateCallback, the dialog, bottom sheet, binding, scenario, state and screen factories, and others) now use Fragment and AppCompatActivity and their own method names. FeatureComponent still uses its older createXComponent, getXComponent and clearXComponent names and takes BaseActivity, so its @Override methods fail to match and the class does not build. It should satisfy every declared interface under the names and types those interfaces use, and keep its existing caching and error behaviour, so callers can depend on the interfaces alone.

Right now FeatureComponent holds a static activityComponent and a set of cached subcomponents (screen, progress, presenter, cell, coordinator, navigator). It exposes factory methods named after what they build: createBinderComponent, createDialogComponent, getScreenComponent, clearProgressComponent, createActivityComponent(BaseActivity), and so on. The uncached ones read activityComponent and throw IllegalStateException when it is null. The cached ones build once and hand back the same instance until their matching clear method runs. createActivityComponent assigns and returns a new ActivityComponent, and clearActivityComponent only nulls that field.

The interfaces this class implements now use different vocabulary. FirmwareUpdateCallback wants onRequest(AppCompatActivity) and onFinished(). FlowFactory wants createFlow(AppCompatActivity). DialogActionProvider wants resolveDialog, BottomSheetProvider wants resolveBottomSheet, FragmentBinder wants createBinding, ScenarioFactory wants createScenario, ProgressStateProvider wants createState, NavigationFactory wants createMainScreen and createServiceScreen, and FragmentRouter wants createFragmentScreen. Each of these now returns the concrete AppComponent nested types that this class already builds. Every method here carries @Override, so none of the old names compile. My plan is to rename each method to the interface name and switch the activity parameter from BaseActivity to AppCompatActivity. Bodies stay as they are. Probably the remaining renames (bind/refresh, createScreen/dispose, createCell/reset, selectCreateType/dismiss, createNavigator/dismiss3, createProgressView/dismiss2, createBinder, provideServiceComponent) follow interfaces I should confirm, because some of the new names say little on their own.

I could keep the old names and add thin forwarding methods under the new ones. I am not doing that. The old methods would still be marked @Override and would no longer override anything. The exception is the dialog case. DialogCreator.createDialog2 and OverlayDialogFactory.createDialog both now return AppComponent.DialogComponent, the same type resolveDialog builds. Those two should simply delegate to resolveDialog, so all three stay uncached and all three throw when no activity component is set. Some interface also needs check(Fragment), which returns the live activity component. I will null-check the host like the other methods do and throw IllegalStateException when activityComponent is null, so it fails the same way as the factories do. The host is not otherwise used.

Edge cases are mostly about keeping the lifecycle intact. onFinished must still clear only activityComponent. The cached components keep pointing at the previous activity component until dispose, dismiss2, reset and the others run. The doc comments that name the old methods need to refer to the new names, or they will point at methods that no longer exist. onRequest and createFlow now receive an AppCompatActivity. I still need to look at whether the constructors for ActivityComponent and FlowComponent accept that type, not only BaseActivity. provideServiceComponent and createFlow still need appComponent set, and they throw UninitializedPropertyAccessException otherwise.

Outside this class, every caller that used the old names directly has to move to the interface methods, and I have to grep for createActivityComponent, clearActivityComponent and the rest. Any interfaces whose new names I am matching but have not confirmed (bind, refresh, check, selectCreateType) need checking so their return types agree with PresenterHandle, NavigationHandle and the others used here.

Tests should reach the class through each interface type, so a later rename fails loudly. Calling onRequest and then check should return the same instance, and after onFinished, check, resolveDialog, createDialog and createDialog2 should throw IllegalStateException. The three dialog entry points should each give a fresh component. createScreen should return the same instance until dispose, and onFinished should not clear it. createFlow and onRequest before appComponent is set should still throw UninitializedPropertyAccessException.